The input-field composable wrapper declares its value with the unclear type name `androidx.compose.ui.text.input.l0`. That hides the fact that it carries a text field value. The type should read as `TextFieldValue`, consistent with the other text-field wrappers, so that readers can follow the value flowing into the field.

Right now `InputFieldContent` stores `$value` as `androidx.compose.ui.text.input.l0` and takes it in its constructor under that type, next to `$onValueChange`, `$modifier` and `$$changed`. The name tells a reader nothing. Elsewhere the same type is being renamed to `TextFieldValue`: `ThemedInputContent`, `y1`, `a` and `TextFieldComposeLambda` all switch their fields and constructors together. If this class stays on `l0`, it probably no longer resolves against the renamed type. So I change the field and the constructor parameter here in the same step, and I leave the other members untouched.

This is a type rename only, so behaviour should not change. I still need to check every place that constructs `InputFieldContent`, and any code that reads `$value`, to make sure each one now passes a `TextFieldValue`. There is no real logic to test. A successful build, plus the text field still rendering and updating as the user types, is probably what pins this down.